The constructor parameters of ListTaskLauncher are named i, p1 through p5. This says nothing about what each value means when passed to FunctionReferenceImpl. Readers and callers can't tell which argument is the arity, receiver, owner, name, signature or flags. Give them meaningful names without changing behavior.

ListTaskLauncher takes six constructor parameters and forwards all of them, in order, to its FunctionReferenceImpl superclass. It also implements Function1<List<*>, Unit>. The names i and p1 through p5 hide the role of each argument. Anyone building one of these, or checking it against the superclass, has to map positions by hand. The forwarded values line up with a function reference's arity, bound receiver, owning class, function name, JVM signature and flags. I name them arity, receiver, owner, name, signature and flags, and keep the types and order exactly as they are.

This is a rename only, so the superclass call stays positional with the same sequence. I am not reordering anything or switching to named arguments in the super call. Positional callers are unaffected. A Kotlin caller that used named arguments like p1 = would break, so I still need to check the call sites.

No new tests are needed. Existing behavior, including the fire-and-forget launch, should stay identical.